The index chart's footer shows a tab for each chart period (1D, 6M, 1Y). Nothing maps a period to its tab's view id. Code that needs to find or highlight the tab for the persisted or selected period has nothing to look up. A stable mapping is wanted, so the footer styling can match the period that is loaded.

Today the enum only carries its settings key and its label. It also offers historyPeriodType, which gives 15-minute bars for ONE_DAY and 1440 for the others. The IndexChart keeps a HashMap from ChartPeriod to TextView and starts from the persisted simpleChartPeriod. Tying a period to its footer tab in the layout has to be done somewhere, and the natural place is the enum itself. I'll add a read-only property that returns the R.id of the period's footer tab, using an exhaustive `when` over ONE_DAY, SIX_MONTH and ONE_YEAR. Because the `when` is exhaustive, adding a new period won't compile until it has a tab.

This needs the app's R class imported into the chart package. The three ids, chart_period_one_day, chart_period_six_month and chart_period_one_year, must exist in the resources, which probably means the footer layout has to declare them, so I need to check that. A test should pin down that each period maps to a distinct id and that the mapping matches the tabs the footer actually creates.